The business authentication screen is hard to read and maintain because it calls shared helpers through opaque one-letter names: the analytics call, the host-activity accessor, the toast helper, the request-field setter and the API client field. The shared helpers across the app now use descriptive names, so this screen no longer lines up with them. This fragment should use the same descriptive names as the rest of the codebase. Analytics events, toasts, dialogs, uploads and form submission must behave exactly as they do today, with the same event names and labels.

Today the fragment logs every analytics event through `StatServiceUtil.b(...)` with five arguments. That covers the entry source, back presses, the dialog choices, submit attempts and the final submit result. It reaches its host activity through `g()` to build the adapter, open the protocol page, finish on back when not visible and show the upload progress dialog. It reports the first empty item with `ToastUtil.a(...)` and sends requests through a field named `h`. It also fills `BusinessAuthRequest` by calling `ReflectUtil.a(req, item.filed, item.authImg)`. None of these names says what the call does, so I have to remember them or look each one up.

The shared helpers are moving to descriptive names across the app. Other screens already call `StatServiceUtil.trackEvent`, `API.fetch` and `ReflectUtil.setFieldValue`/`getFieldValue`. This file needs the same names: `trackEvent` for analytics, `getAttachActivity()` for the host, `ToastUtil.show` for the toast, `api` for the client field and `ReflectUtil.setFieldValue` for the request fields. I am only renaming. Every argument stays the same, in the same order, including the trailing nulls and the `checkResult + ""` labels. The spelled-out event values such as "conutinue" and "dialog_submit" stay exactly as they are, so existing reports keep matching.

I considered keeping thin aliases on the old names so this file could stay as it is. That would leave two names for one behaviour and defeat the point of the cleanup, so I update the call sites instead. `getFragmentManager().d()` in the discard dialog is not one of our helpers. Its name is unclear, but I leave it untouched in this pass rather than guess at what it does.

There are a few points to check. `getAttachActivity()` must return the same activity `g()` returned. Otherwise the adapter context, the progress dialog and the back-press `finish()` could change. The `api` field probably comes from the plugin fragment base class, and I still need to confirm it is declared there and not only in another subclass. The `setFieldValue` overload that takes an object, a field name and a value must keep the old semantics. Each item's `filed` names a field on `BusinessAuthRequest`, and a mismatch would quietly drop an image. Another screen imports `ReflectUtil` from a different package now, so I need to check that the import here resolves to a class that has `setFieldValue`.

The control flow does not change. `findFirstUnfilledIndex` still returns -1 when everything is filled, 0 when the first item is empty, and otherwise the index of the first gap. It toasts only when asked. Back with nothing filled is still not intercepted. The dialog's right button still submits only when `checkResult` is -1. The progress dialog still opens before the picture uploads and closes before the form request is sent. Uploads still chain one at a time, advancing on each success and stopping on an error response.

A test should pin down the analytics calls. Each path should emit the same category, action and label strings as before, for example "business_auth"/"click"/"back" with the computed index, and "business_auth"/"submit" with "false" when an item is missing. It should check that the toast text is "请" followed by the item's reminder. It should check that every item's image lands on the matching `BusinessAuthRequest` field. Beyond that, the main check is that the module compiles against the renamed helpers. Any leftover call to an old name will fail at build time rather than at runtime.